When a later page of stickers fails to load in the store, because the request fails, the server answers with an error, or the reply can't be read, the loading row stays at the bottom of the grid. Scrolling further never asks for that page again, so the user is stuck. The row should go away and the next scroll should retry. Separately, pressing Back should return to the existing home screen rather than piling up another copy of it.

In the scroll listener, reaching the end of the grid sets `loading` to false and, while `page_no` is not -1, a further page is requested, probably with a null placeholder appended to `stickerDatas` as the loading row. The comment says `loading` only becomes true again after a non-empty page succeeds. So on failure, an error answer or an unreadable body, the null row is left in the list and `loading` stays false. The listener then ignores every later scroll, and the page is never fetched. `onFinish` runs in all of these cases and today only dismisses the progress dialog. That makes it the one place to clean up, rather than repeating the same code in each failure callback. If the last entry is still null there, I remove it, call `notifyItemRemoved` at the old last index, and set `loading` back to true so the next scroll asks for the same page. On success the placeholder is probably already gone by then, which leaves nothing to do. I also update the scroll comment to match.

The test should load the first page and then point the API at a missing path. After a scroll it should see one extra row, and then see that row disappear. With the URL restored, scrolling back up and down again should bring in the second page. For Back, adding CLEAR_TOP with SINGLE_TOP reuses a HomeScreen that is already in the task instead of stacking a new one.